On the change-mobile screen, coming back with a number already filled in leaves the submit button disabled, so the user has to retype it. In the code-entry step, the submit button still follows the old 11-digit rule. Tapping "resend" during the countdown also sends another code. Submit should follow the current step's rule, and resend should work only after the countdown ends.

When a new mobile is pre-filled, the code calls mMobile.setEnabled(true), which does nothing for the user because the field is already editable. The submit button stays disabled until the text changes. I'll enable mSubmit in that branch instead and set the input_new_mobile hint. The watcher bug comes from ordering. In both the phone step and the code step, mWatcher is reassigned first and only then is removeTextChangedListener(mWatcher) called. That removes the brand-new watcher, which isn't attached yet, and leaves the previous one in place. So after moving to the code step, the phone watcher still runs mSubmit.setEnabled(s.length() == 11) alongside the >= 4 check, and which result wins depends on listener order. Moving the remove call before the reassignment fixes both places and keeps the same single-field design. Removing with a null mWatcher on the first pass should be harmless, but I'll check that.

For resend, sendCode() runs on every tap of tv_resend_code. Rather than disabling the view, I'll gate the call on !countdownHandler.hasMessages(0). That handler already drives the countdown, so a pending message means we are still counting down. Tests should cover three things: a pre-filled number enables submit, entering a 4-digit code enables submit in the code step, and tapping resend mid-countdown sends no request.